The paged result screen for a syskey query, which opens on the /dallot/DallotListActivity route, refers to the pull-to-refresh layout, its combined refresh/load-more listener and the status-layout helper by short, unclear names such as `l`, `e_2` and `me.a.a.a.f`, and calls single-letter methods on them. It also uses older presenter annotations. No one can tell what the screen does from reading it, and it drifts from the sibling list screens being updated alongside it. The screen should read against the refresh and status-layout libraries' descriptive public API and the project's current presenter annotations. Paging, refresh, empty-state and no-more-data behaviour must stay exactly as they are.

At the moment the activity is annotated with `@CreatePresenter(presenter = SurveyOrderPresenter.class)` and gets its presenter through a field marked `@PresenterVariable`. It extends a raw `BaseMvpActivity`. The refresh widget is typed as `l`, and setup calls `P(true)` and `Q(true)` on it. The listener is an anonymous `com.scwang.smartrefresh.layout.d.e_2`. Inside it the callbacks call `n(1000)` and `o(1000)`, and `initData` calls `j(500)`, which the existing comment describes as an automatic refresh after 500 ms. The status holder is `me.a.a.a.f`, with `e()` on an empty first page and `a()` when data arrives. The surrounding logic already shows what each call is for. Only the names hide it.

So the work is a rename onto readable API, not a behaviour change. In the smartrefresh `api` and `listener` packages I use `RefreshLayout` and `OnRefreshLoadMoreListener`. The calls become `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setOnRefreshLoadMoreListener`, `finishLoadMore(1000)`, `finishRefresh(1000)` and `autoRefresh(500)`. The status holder becomes `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`, using `showEmptyLayout()` and `showSuccessLayout()`. For the presenter I switch to `@PresenterBinding` and `@InjectPresenter` from `mvp.presenter.annotation`. The income fragment is being moved onto that same package from `mvp.base.annotation`, so the project converges on one place.

I could keep the short names and just add comments, but that leaves each screen tied to opaque types that other screens are already dropping. It is cleaner to do every list screen the same way. The notice center and the income record fragment get the identical conversion, so the pattern has to match across them. Here I also give `BaseMvpActivity` the type argument `SurveyOrderPresenter`. The base class probably accepts one, but I still need to check that it compiles and that the raw usage in the notice center does not conflict.

The behaviour I must not disturb is the paging handshake. `onLoadMore` advances `pageNo` when `nextPage` is -1. Otherwise it retries `nextPage`. `onRefresh` resets `pageNo` to 1. Both fire `presenter.onSelected(pageNo, pageSize, queryInfo)` without waiting, and the finish calls keep their 1000 ms delay. When the result arrives, an empty or null list sets `nextPage = pageNo`. If that page is 1 the empty layout shows; otherwise `RecyclerViewUtils.showNoMoreData(adapter)` runs. A non-empty list resets `nextPage` to -1 and shows the success layout. Page 1 then replaces the adapter contents, and later pages append.

I also need to look at `RecyclerViewUtils.initStateLayout`, because it must now return the named `StatusLayoutManager` type. The layout XML behind `R.id.refreshLayout` has to be a view that satisfies `RefreshLayout`, so that `getViewById` assigns it cleanly. Any other screen still using the short types or the old annotations needs the same treatment, or the annotation processing may disagree.

A test should pin down four things. Opening the screen triggers a refresh that requests page 1. An empty first page shows the empty layout rather than the no-more-data footer. An empty later page triggers no-more-data, and the next load-more asks for that same page again instead of skipping ahead. A refresh after several pages replaces the list instead of appending duplicates.